The hand-written Moshi adapters, PromoBannerResponseJsonAdapter among them, declare their field-name options through a `JsonOptions` type imported from an `unnamed` package rather than through Moshi's own API. The adapters should use Moshi's standard options type directly, so that they rely only on the real library and stay consistent with one another.

Right now the adapter holds `options` as a `JsonOptions` built with `JsonOptions.of("banners")`, and it imports that type from `unnamed.JsonOptions`. That name is unclear, and it sits next to genuine Moshi imports such as `JsonReader` and `JsonWriter`, which the file already has. Moshi's own name-matching type is `JsonReader.Options`, and its `of` factory takes the same field names. I can switch to it without a new import and drop the `unnamed.JsonOptions` line. I prefer that to keeping an alias or wrapper, since the reader's `selectName` probably expects `JsonReader.Options` anyway.

The same pattern appears in many sibling adapters, including ApiButton, ApiLayout, ApiSumItem and ApiMessagesData. Each of those gets the same edit, and the others in the project still need a look. The order of field names must stay exactly as it is, because several adapters note that the `selectName` indexes drive their `when` branches. A test should parse a payload with "banners" and confirm it still reads, and that a null list is still rejected.